The section editor and the question-creation code use model accessors whose names do not match what they hold. A section's title goes through "keyword", its id through "query", its weight is written with one name and read back with another ("scale"), and the "applies to all" flag is called "expanded". A new question's section link is a "category" and its text is a "note". This makes the screens and the database mapping hard to read and easy to get wrong. The accessors should be named for what they mean, with no change in behaviour.

Today saveItem copies the name field into the item through setKeyword. It parses the weight with a fallback of 1 and stores it with setWeight. It stores the "all" switch through setExpanded and stores the lock switch inverted through setVisible. The setup code reads these back through getKeyword, getScale and isExpanded. createQuestion links the new Eldanex to its section with setCategory(item.getQuery()) and gives it the text "New Question " plus the type through setNote. The database code shows what these fields really are. getQuery fills id_inspection_item and getKeyword fills description_inspection_item. The group and filter accessors are just as mismatched, for example getStartDate feeding id_process.

The weight getter makes the problem plain. The field is written with setWeight and read with getScale, so nobody can tell from the call sites that they are the same value. I want to rename the accessors to the domain meaning: title, itemId, weight, required, sectionId and questionText, plus the facility and inspection-item names in the database layer. I could add alias methods beside the old ones, but that leaves two names for every field and keeps the misleading ones around. A straight rename with every caller updated is cleaner.

Nothing in the logic should move. The early return when item is null stays, as do the parse fallback to 1, the inverted lock switch, the DecimalFormat with Locale.ENGLISH, and the type mapping in createQuestion. The other inspection item activity makes the same calls, so it needs the same edits. That includes its next and previous navigation, which looks up routes by the section id. DbManager's insert and update mappings need them too. The model classes Eldanex, EldanexFilter and EldanexGroup probably need their fields renamed, and any other readers of those accessors still need a look.

The activity test should keep proving round trips under the new names. A saved section should read back the title "Main doors", a weight of 2.5, required set and visible false. A created question should carry the text "New Question 2" and the right type. The fixture should build the section with the new setters.